When I tap the search button on the home screen, find a place and open it, the forecast shows as expected. But pressing Back from that forecast takes me to the search screen again instead of home. Opening a place from search should replace the search in the history, so Back from its forecast lands straight on home, which is where the user started. The existing home test only checks that the search button opens the search screen. It should follow the whole path, from search to forecast and back to home, so this does not regress.

Today, when a search result is picked, `FavoriteActionHandler` handles it. For any favourite status other than the one that pops back, it navigates to `LocalForecast` with `launchSingleTop` and `popUpTo<HomeRoute>()`. The comment there says the aim is to clear the entries above home but keep home itself. The complaint is that Back from a forecast opened this way still shows the search screen, so the pop is probably not matching the home entry that is really on the back stack. `HomeRoute` likely names something other than the home graph's start destination, so the search entry survives.

The fix I want is to aim the pop at the home graph's start destination, which I'm calling `Home`, and keep the inclusive flag off so home itself stays. I'll update the comment so it says this is the home graph's start. `launchSingleTop` stays as it is, so a second identical forecast still isn't stacked on top. The branch that sets `addedFavoriteLocationId` on the previous entry and pops back is not touched. The rename has to reach every place that imports the navigation type, and I still need to check the graph definition and any other `popUpTo` calls for the old name.

The test changes too. `homesSearchButtonOpensTheLocationSearch` only clicked the search content description and waited for the `search_input` tag. I'll rename it to describe the back behaviour and extend it. `start()` has to return the `MainActivity`, taken with `.setup().get()`, so the test can call `onBackPressedDispatcher.onBackPressed()` the way Android would.

The tricky part is the search input. The search waits for typing to stop before it queries, and that delay runs on the main looper's clock. Under Robolectric, `compose.waitUntil` alone probably does not move that clock forward, so the result would never arrive. I'll use the project's `awaitMain` helper to wait until a "Zermatt" node exists after typing "Zer". The result also depends on the test's server setup returning Zermatt for that query, and I still need to confirm it does. After clicking the result, waiting for the `day_selector` tag confirms the forecast is really showing before Back is pressed. Without that wait, Back could act on the search screen itself and the test would pass for the wrong reason.

The test should pin down both halves of the outcome. After Back, the home search button's content description is present again. The `search_input` node does not exist, so the search screen was not quietly shown again under home. The timeouts stay generous, as in the other tests, because the first start loads the full program.